The feature-guide overlay shown on the homepage should appear once and then stay gone after the user taps "I know". The screen tests do not cover this. If dismissing ever stopped closing the screen, or stopped clearing the "is_first_enter_homepage" preference, users would see the guide on every visit and nothing would catch it. I want a screen test that pins the show-once-until-dismissed behaviour.

NewFunctionGuideActivity is launched through its static start helper. The caller passes a host activity, the layout to overlay and the name of the preference flag that marks the first visit. On dismissal, the guide should finish and turn that flag off through AppPrefs, so callers checking AppPrefs.isFlagEnabled skip the guide next time. Whether the activity already does both still needs a look. The test is there to hold it to that contract either way.

I'll follow the style of the existing screen tests. A plain LbBaseActivity is the host. I call start with R.layout.newfunction_gravity_homepage and "is_first_enter_homepage", then take the launched intent from shadowOf(host).getNextStartedActivity(). Building the guide from that real intent, rather than one I construct by hand, also checks that start carries the layout and flag key correctly. After a performClick on R.id.ibtn_iknow, I assert that the activity is finishing and that AppPrefs.isFlagEnabled reports false for that key. That layout has to contain ibtn_iknow, or the lookup returns null. This only needs assertFalse plus imports for the activity and AppPrefs. One risk is preference state leaking in from other tests. The assertion is about the state after dismissal, not before, so a flag that starts out cleared would not break it. It would, however, weaken the proof that the click is what clears it.